Several Lottie effect classes for the group-class answer result each open asset images by hand. Each one calls AssertUtil.open, decodes the stream with BitmapFactory and closes it, either in a finally block or through a private helper of its own. In GoldLottieEffectInfo the title bitmap code keeps a nullable stream and has a nested try/catch just to close it. The same open-decode-close logic is repeated in several places. It should live in one shared place so every effect decodes assets and closes the stream the same way.

Today createBitmapTitle in GoldLottieEffectInfo declares an InputStream, opens either a 1v2_biaoyang_ image (only when isRight == 2, picked with nextInt(10)) or a 1v2_tixing_ image (nextInt(6)). It decodes the image with BitmapFactory.decodeStream and closes the stream in a finally block that null-checks it and swallows IOException. OneHeadLottieEffectInfo and TwoHeadLottieEffectInfo each carry an identical private static decodeAsset. GoldAndScoreLottieEffectInfo inlines the same try/finally.

All of these extend the livevideo LottieEffectInfo, so I'll put one protected static decodeAsset(String) there. It will throw IOException and close its stream in a finally block. Then I'll delete the private copies and call the shared one. A static utility class elsewhere would also work. The common superclass is already the place every caller reaches, though, and it already has image-loading helpers, so it's the natural home.

In the Gold class the outer catch (Exception) still returns null. An IOException from opening the asset is still caught there. A failure while closing now propagates into that same catch as well, where before it was only printed. So such a failure now yields null rather than a decoded bitmap, which is a small behaviour difference to accept. The random choice and the paths stay exactly as they are. The now-unused imports (BitmapFactory, AssertUtil, InputStream, IOException) have to go from the Gold class. In OneHead and TwoHead, IOException is still imported. A test should check that each branch decodes one of the expected asset names, that null comes back when the open throws, and that the stream is closed after decoding.